Resource lookups in the PDF cache cleanup and across the catalog code go through an indirection class, CatalogResourceIds, instead of the app's generated R class. Lookups should reference resources directly, so that resource names stay traceable and build tooling can check them.

Right now PdfCacheConfig builds the path temp/pdf under the folder that CacheManager.ensureDiskSpace(context, true) returns. It passes that path to CacheManager.deleteExpiredFiles with an age limit. The limit is read as an integer resource through CatalogResourceIds.IntegerResourceIds.pdf_cache_expiration_minutes. That wrapper repeats what R already provides, and it hides the real resource from the IDE and from lint. I'll switch the lookup to R.integer.pdf_cache_expiration_minutes and replace the import with com.ixdavel.ife.R. I'm not adding a local constant or a helper, because a second indirection would bring back the same problem.

The same swap has to happen wherever CatalogResourceIds is still used. That covers PdfDownloadTask's max_pdf_cache_mb and the large_screen bool checks in several classes, plus layouts, ids, dimens and strings. Once nothing references it, the wrapper can probably go; I'll grep to confirm. Behaviour should not change. A quick check that the cleanup still deletes expired files under temp/pdf against the configured minute limit is enough.